The ad and playback setup in ValleVoActivity depends on a SettingsRepository imported from the session package. Its settings getters use names that differ from those used by the other screens and adapters. Those other classes are moving to one shared SettingsRepository in the settings package with a single set of getter names. ValleVoActivity should use that shared repository too. It should read the AdMob rewarded unit id, the Appodeal key and the VPN check flag from it, and its behaviour should stay the same.

ValleVoActivity currently imports session.SettingsRepository and uses three of its settings getters. getAdUnitIdRewarded() feeds RewardedAd.load. getAppodealKey() feeds Appodeal.initialize, alongside the IronSource key when AdStatus.getStatus(userState) is not 1. getVpnDetection() is checked against 1 in two places, each together with vpnWarningShown. When that check passes, the activity presses the back button and shows the vpn_message toast. The other adapters and activities each import their own SettingsRepository from a different package, and they spell some of the same settings differently. They are being switched to settings.SettingsRepository, so this activity has to follow or it will no longer fit the shared settings object.

The fix is to change the import to settings.SettingsRepository and to rename the calls. They become getAdmobRewardUnitId(), getAppodealAppKey() and getVpnCheck(). These are the names the other changed classes use for the rewarded unit and the Appodeal key, so the activity stays consistent with them. I could add old-name aliases to the shared settings model instead. That would keep two vocabularies for the same fields, so I'm renaming. getIronsourceAppKey() keeps its name, and the surrounding conditions stay the same.

Both VPN checks need renaming, while getIronsourceAppKey(), which also reads from the session repository, keeps its name. The rest of the file still needs a look for those. The test should confirm three things. With the VPN flag set to 1 and vpnWarningShown true, the activity still backs out and shows the toast. The rewarded ad loads with the configured unit id. Appodeal receives the configured key when ads are enabled.